The monthly piece-count display string on `MonthData` has an accessor named `getpieceCountStr`, which breaks the project's camelCase naming. Rename it to `getPieceCountStr` and update the home screen that calls it. This makes the accessor easy to find, and it matches the other getters.

In `HomeFragment`, the month total is refreshed by calling `monthData.getpieceCountStr()` twice. The first call reads the new value. The second call passes it to `animateNumber` when the value has changed and this is not the initial load. The lowercase "p" after "get" is the odd part. Kotlin callers hit it directly. Java callers would see an unusual getter name, and tooling that expects `getX` conventions may not treat it as a property.

I'll rename the function in `MonthData` to `getPieceCountStr` and keep its body, which still returns `NumberUtils.formatNoTrailingZero(pieceCount)`. I'll update both call sites in the fragment. I'm only renaming, not converting to a Kotlin property, so the call form stays the same and other callers change minimally. Any other references across the project still need a search, because a missed one fails to compile rather than failing quietly. The animation logic, the `isInitialLoad` branch and the `pieceCount` bookkeeping stay as they are. A quick check should confirm that the month count still shows the same formatted string, animates on change, and sets the text directly on the first load.